When a document declares ISO-8859-1, the streaming converter copies that declaration into its output, but the bytes it writes do not match the declared encoding. Umlauts such as "ö" in a street name come out garbled or make the result unparseable. Converted documents should keep their letters and stay readable whatever encoding the input declares. Documents that declare no encoding should still work.

Right now XmlStreamConverterImplBase creates its XMLStreamWriter2 on the destination stream with no encoding, so the writer uses its default. The header is copied from the input, though, and it can say ISO-8859-1. The result is a file whose declaration and bytes disagree. I'll peek at the reader's StartDocument and pass its character encoding scheme to createXMLStreamWriter, falling back to UTF-8 when encodingSet() is false. I could instead rewrite the declaration to UTF-8, but keeping the declared encoding preserves what the sender chose, and the comment already says the header goes straight to streamWriter. Related code needs the same care: ContainerVO falls back to the literal name "Charset", which the JVM probably does not know, so it should fall back to UTF-8. MPGWXmlContainerConverter should probably pass the container's charset to the invoice converter.

For the test, I'll take EKARUS_230, switch its declaration to ISO-8859-1, and insert a street with "Rösslistrasse". Then I encode it as Latin-1, convert it to generalInvoiceRequest_430, and assert that the output is valid against the schema and still contains the umlaut. Separate checks should cover a container in ISO-8859-1 and a container that declares no encoding.